The startup driver ends up on the first-start guide or a permission prompt rather than the real main screen. Without storage or audio access, and without a way past the guide's pages, the captured screen never reaches the music library UI. It should get there.

Right now Start launches the LAUNCHER activity and then follows up to three started activities via getNextStartedActivity. It stops at the first point where nothing new is started. The app probably checks for audio and storage permissions before moving on, and a guide screen only advances when its next button is pressed. So the walk halts on whichever of those comes first, and the decor view we capture is the wrong screen.

My plan has two parts. First, I'll grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through the application shadow before launching, so that both newer and older permission paths pass. Second, whenever no activity gets started, I'll look up a view with id "nextButton" by name with getIdentifier and click it. After each click I'll idle the main looper so the pager can advance or the next activity can start.

I'm resolving the id by name because that keeps Start free of the app's R class. Once the button is missing, the walk stops. I'm raising the bound from 3 to 8 so it can cover the guide pages plus the hops between activities.

A test should confirm that the final activity is not the guide.